Across the mod's entity classes, the sound getters cast the result of the Forge sound registry lookup to SoundEvent even though it already has that type. The casts are noise that IDEs flag as redundant. The code should read cleanly and behave exactly as it does now.

In the Jungle_wormsEntity inner entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The method return types are already net.minecraft.util.SoundEvent, and the registry's getValue probably returns that same type already. If so, the cast does nothing at compile time or at run time. Dropping it changes no behaviour: the same ResourceLocation is looked up, and whatever the lookup gives back, null included, is returned as before.

I'm removing the cast rather than wrapping the lookup in a helper, because the goal is only tidiness and the methods are short. The same edit applies to the other entity classes and to the Gonkdroid collision procedure. In the procedure, the SoundEvent import stops being used once the cast is gone, so I delete it too. There is no new logic to test. A compile check will show whether the types still line up without the cast.